The Dispatcher has clutter. There is an unused local flag in getAccessServer, and the protocol-handler lookup gets its class loader through a hand-rolled static cache plus a helper that resolves the Dispatcher class by its name string. I want this cleaned up so the code is easier to read and maintain, with handler loading behaving exactly as it does now.

In getAccessServer the local boolean `enabled` is declared and initialised to false. Nothing in the method appears to read it, so I can drop it. The handler lookup builds `packagePrefix + "." + protocol + ".Handler"` and needs a class loader. Today it gets one by lazily filling the static `dispatcherClass` through `classForName("cz.weldalio.lexicon.lla.Dispatcher")`, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That resolves the very class the code is running in, so a `Dispatcher.class` literal gives the same Class directly. Its class loader is the one this code already uses. It also removes the hard-coded name string, which would throw NoClassDefFoundError if the package were renamed.

Before deleting `dispatcherClass` and `classForName`, I still need to check that no other code references them, since both are package-visible statics. A test should confirm that a known protocol still loads its Handler and that an unknown protocol still takes the existing ClassNotFoundException path. Some related classes are getting a similar tidy-up, with unused locals removed and magic numbers named.